The notifications list view model still relies on the account module's `provide()` context extension, the old `app.locator` service locator and `app.account.R`. These are being reorganised across modules, so the screen should get its notification dependencies from the shared service locator and use the app's own resources. Fetching a notification action, marking all as read and signing out on an unauthorized response must behave exactly as they do now. This includes the quiet handling when there is no app context or no provider.

Right now the view model reaches its `NotificationDependencies` by calling `provide()` on the context from `GlobalHolder.getInstanceOrNull()`. It does this in three places: the action fetch, the mark-all-read success branch, and the unauthorized-error branch that calls `signOut()`. That extension belongs to the account module. With the module and package reorganisation under way, it probably won't stay importable from here. So I'll ask `di.ServiceLocator.getService(NotificationDependencies::class.java)` directly, and point `R` at `au.com.sollatra.R`. I still need to check that every resource ID this file uses exists in that R.

I could drop the context lookup completely now that the locator doesn't need it. That would change behaviour, though. The comments say that a missing context returns without emitting, so `actionState` keeps its previous value, and that a missing context falls through to `setUnreadState(false)`. To keep the context as a gate, I'll wrap the locator call in `context.let { … }` or `?.let`. A null context and a missing registered service then both give a null provider and take the same early return or fallback as today. In the mark-all-read branch only an explicit `false` clears unread state, so null must still lead to `setUnreadState(false)`.

On `NotificationDependencies`, logged-in status reads as a property, `isLoggedIn`, not a function. I'll check that against its declaration, along with `fetchNotificationAction` and `signOut`. Tests should check four things. With no `GlobalHolder` instance, the action fetch emits nothing. With a logged-out dependency registered, mark-all-read clears unread state. With none registered, it calls `setUnreadState(false)`. An unauthorized error calls `signOut()` on the located dependency without emitting an error state.